When SPED Fiscal C400 records are generated from fiscal coupons, any grouped item whose ICMS rate is null makes the whole export fail. It fails first while building the C420 totalizer line, and then again when the item details for that group are fetched. Items with no ICMS rate should be exported: show them with a zero rate and still collect their product lines correctly. That way, one item missing its rate no longer blocks the fiscal file.

At present the loop over grouped totals reads ALIQUOTA_ICMS as a Double and calls aliq.toString() with no null check. A group whose rate is null therefore throws before a RegC420 is even built. Even past that point, the detail query compares i.aliquotaICMS to a bound parameter, and q.setDouble("aliquotaICMS", aliquotaICMS) would unbox null. In SQL semantics, an equality comparison against null never matches anyway. So the fix needs two parts. When building the rate string, a null rate becomes "0.0", which is presumably the same shape Double.toString gives for a real zero. In the detail query, a null rate switches the condition to "i.aliquotaICMS is null" and skips binding the parameter entirely. I keep the grouping value as null when querying rather than converting it to 0.0, so that null-rate items are not mixed with genuine zero-rate items or lost.

tribItem (SIGLA) can also be null and is used just below without a guard. That is a separate gap this change does not address. I update the comment so it no longer claims the rate unboxing throws, and it still notes the tribItem usage. A test should cover a reduction that has one grouped item with a null ICMS rate. The test should check that no exception is thrown, that the rate appears as "0.0", and that the detail query returns exactly the null-rate items. It should not return the zero-rate ones.